The code checks non-null parameters through several different helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. Their names are unclear, so readers cannot tell what a call does without looking it up. Every such check, including the ones in this click listener, should use one recognisable standard null-check so the intent is obvious and consistent across the codebase.

In SuperPassStatusClickListener both branches of the click handler start with l26.K(superPassVerificationStatusActivity, "this$0"). Case 0 posts the "ok clicked" event, and the default branch posts the "view details clicked" event. The name l26.K says nothing about what the call does. It seems to be a parameter null-check, given the second argument and how the other call sites use it, but that is an inference. I am replacing it with Kotlin's Intrinsics.checkNotNullParameter, which states the intent plainly and is the same helper every other converted file now uses. I am not inventing a local wrapper, because that would just add another unclear name. I add the kotlin.jvm.internal.Intrinsics import and leave the rest of the handler alone.

The other files with l26.K and the other variant helpers get the same substitution. Once every call site is converted, l26 and those helpers probably need a look to see whether they are still used. A test should pin down that a null activity still fails early in both branches, with the same parameter name "this$0".